The code uses a project-local dispatcher tag wrapper (DispatcherTags and DispatcherTag) instead of the standard kotlinx.coroutines dispatchers. Callers should refer to the real coroutine dispatchers directly, so that the wrapper can go and dispatching reads plainly. Behaviour should stay the same.

In UploadSelectionListener, after resetting the photo size text to "0/4", the code assigns DispatcherTags.defaultTag to a local DispatcherTag. It then launches the selection-results coroutine through CoroutineLauncher.launch on a scope built from CoroutineDispatchers.background. That local is never passed on, so it looks like a leftover. Elsewhere, the withdraw callbacks launch on DispatcherTags.IO. The aim is to use kotlinx.coroutines.Dispatchers everywhere. The default tag maps to Dispatchers.getDefault(), and the IO tag maps to Dispatchers.IO.

I keep the local and only change its type to CoroutineDispatcher, set from Dispatchers.getDefault(). I fully qualify it rather than add imports, and I drop the two unnamed imports. Deleting the unused local would be tidier. But replacing it keeps this edit a mechanical swap, and the call that reads Dispatchers.getDefault() stays in place. The launch call and its CoroutineDispatchers.background scope stay unchanged, including the null-list path that the comment mentions. Any other users of DispatcherTags still need a look before the wrapper can be removed. A test should confirm that the selection-results task still runs on both branches.